The delimiter-splitting path in ModelPredictor, used when the delimiter is empty and a list of delimiters is searched instead, wraps its range view in a project-local sequence adapter that duplicates what the standard library already offers. Drop the local adapter and get the same split behaviour from standard sequence-to-iterable conversion.

Today, when `delimiter.length() == 0`, the code builds a `CharSequenceView` over `strSubstring` using a `RangeSearchLambda` across `collectionB`. It then wraps that view in `RangeSequence` so it can size an `ArrayList` with `CollectionUtil.sizeOrDefault(rangeSequence, 10)` and iterate it through an `ElementIterator`. `RangeSequence` exists only to give the view an iterable face, and the standard `SequencesKt.asIterable` does the same job. So I replace the construction with `SequencesKt.asIterable(charSequenceView)` and type the local as `Iterable`, and swap the import to match.

The risk is the cast `(ElementIterator) rangeSequence.iterator()`. It only holds if the iterable that `asIterable` returns hands back the view's own iterator unchanged. That depends on how `asIterable` and `CharSequenceView` are built, and I still need to check both. `sizeOrDefault` should fall back to 10 when it gets a plain `Iterable` that is not a collection. Other callers of `RangeSequence` need a look before the class can go. A test should check that an empty delimiter with several delimiters gives the same ranges and substrings as before, including input where no delimiter matches.